The like/unlike methods in the shop presenter use confusing parameter names (id, path, shopid) that say nothing about what each argument is. Callers can easily pass values in the wrong order. The names should describe the user, the resource and the resource type, and match the other presenters that call the same like endpoint.

In ShopPresenter, both likeOrCancel and likeShop take (String id, int path, int shopid) and pass them straight to userModule.likeOrCancel. The names are unclear. "path" and "shopid" do not say which int is the resource id and which is the resource type, and "id" does not say it is the user's id. The other presenters that call the same module method each use their own misleading names: FindDetailPresenter has (data, isLike, type) and MediaPresenter has (videoId, targetType, opType). Because of this the argument order is easy to get wrong at call sites.

I am renaming the parameters to userId, resId and resType, in the order userModule.likeOrCancel already expects, and doing the same in all three presenters so they read consistently. This is a rename only. Types, order and behaviour stay the same, so no caller has to change, and the callback bodies are left alone. I am not reordering or wrapping the arguments in an object, because that would touch every caller for no functional gain. Any javadoc @param tags should also use the new names.